The wall feed, the scheduled feed and the account and friend profiles each need a paged list of posts, but the paging setup (page size, placeholders off, cursor keys, error mapping, caching in the view-model scope) lives privately inside WallFeedViewModel and ScheduledFeedViewModel as near-identical copies. The profile screens have no view-model-owned post list of their own. Every screen should page posts the same way from one shared definition, so that a fix or tuning change applies to all of them.

Today WallFeedViewModel builds a Pager with PagingConfig(pageSize = PAGE_SIZE, enablePlaceholders = false) around a private inner Source, an RxPagingSource. It resolves the feed through source(), calls getPosts with params.key, maps each page to LoadResult.Page with no prevKey and nextKey taken from page.meta.nextKey, and turns errors into LoadResult.Error. It exposes the result as posts through liveData and cachedIn(viewModelScope). ScheduledFeedViewModel holds the same code, differing only in the fixed Scheduled source. The profile view models still need a posts stream, and the account fragment currently passes GetPosts.Source.Author(account.id) to the presenter instead of reading posts from its view model. I am moving the RxPagingSource into a public class in the wallfeed package. It takes getPosts and a lambda returning Single<GetPosts.Source>, and a companion pages(getPosts, scope, source) builds the cached LiveData.

I use a lambda rather than a plain Source value because WallFeedViewModel decides its source lazily: it may be set later or derived from the saved wall argument. The lambda is called on every load, so a refresh picks up the current source. The account profile likewise needs observeAccount().firstOrError() to get its id. WallFeedViewModel keeps posts as by lazy so that setSource can run before the first access, and PAGE_SIZE moves with the paging code. Other call sites, such as the friend fragment and WallFeedPresenter.Factory.create, probably need updating to the lambda form, which still needs a look. A test should pin that loads pass params.key through, that nextKey comes from meta, that prevKey stays null, and that errors become LoadResult.Error.